The message activity, like other screens, is cluttered with explicit casts on values whose types are already known: chat entries fetched from ChatManager and the list view obtained from list_chat. These casts add noise and hide type mistakes. Remove them without changing behaviour.

In the adapter's getView, each ChatEntity is read from ChatManager.getInstance().getADDoctor().get(postion) behind an explicit (ChatEntity) cast. Later, when the list size changes or on first open, list_chat.getRefreshableView() is cast to ListView just to call setSelection(list_chat.getBottom()). Both casts only compile away if getADDoctor() returns a list typed to ChatEntity and getRefreshableView() already returns a ListView. I'll confirm that before dropping them. The same pattern is being cleaned up elsewhere, for YuyueManager and SicksManager entries, so this keeps the screens consistent.

Dropping the casts changes no runtime behaviour. The same element is fetched and the same selection logic runs under the size != fistsize || FISTOPEN == 0 condition. If a manager still hands back a raw list, the build will fail, which is the point, so any remaining raw accessors need a look. Nothing new needs a test. Compiling, and checking that the chat list still scrolls to the bottom on new messages, is enough.